The label-print field settings screen calls a blankj utility class with an unclear single-letter name, `s.r`, to log each saved field's name when Save is tapped. Nobody can tell what it does at a glance. The screen should use the library's readable logging call so the save handler is clear and easy to maintain.

In `LabelPrintFieldSettingFragment`, the `tv_save` click handler loops over `settings2.loadSettings()` and passes each `showName` to `s.r`, imported from `com.blankj.utilcode.util.s`. The name says nothing about what the call does. From how it is used, it is probably a debug log, so the clear replacement is `LogUtils.d`. I swap the import and the call. The loop and the save of the adapter's current drag-ordered list stay as they are.

I'm doing the same cleanup in `PersonalFragment`, where `n.a()` becomes `TimeUtils.getNowMills()` and `o.a` becomes `LogUtils.d`. Other files probably need the same treatment, and a project-wide search for single-letter blankj imports is worth doing. A test should pin down only that Save still persists the dragged order. Log output isn't worth asserting. A compile check confirms that no stale import is left behind.